The scan screen that checks installed apps against the store and the duplicate-photo results screen each carry their own copy of the language-switching code. Every copy can drift apart, and a fix to how the chosen language is applied has to be made in several places. The chosen language should be applied the same way on these screens through one shared definition.

Right now AppVersionScanActivity extends AppCompatActivity and defines its own setLocale(lang). That method builds a Locale, sets it as the default, and pushes it into the Resources configuration via updateConfiguration. DuplicateImageActivity has a byte-for-byte identical copy. MyBaseActivity, which already extends AppCompatActivity, is the base for the app-list screens. It holds the shared connectivity check and the ways out to the system, so setLocale belongs there too. I'll move setLocale into MyBaseActivity unchanged, keep it public with the same signature, and have both activities extend MyBaseActivity. Their existing setLocale calls in onCreate should then resolve to the inherited method with no other edits.

Once the duplicates are gone, the Configuration, Resources, DisplayMetrics, Locale and AppCompatActivity imports become unused in both activities and can go. DuplicateImageActivity lives in a different package, so it needs an import of MyBaseActivity. Inheriting also gives both screens InternetConnectivity and the launch/uninstall helpers. I should check that no field or method names collide with anything in MyBaseActivity. I should also see whether other activities still carry their own copy. A test should pin down that both screens still show their strings in the chosen language after switching.